The toast helper in `app.toast` is still called `ToastUtils2`. The "2" suffix says nothing about what the class does and reads like a leftover. It should carry a descriptive name that callers use directly. Every screen, adapter and helper that shows a toast has to keep working under that name, with no change in behaviour.

This activity shows toasts through `ToastUtils2.show` in three places: the message passed to `onAuditSuccess`, "撤回成功" on revoke, and "修改成功" on modify. The class is being renamed to `AppToastUtils` in `app.toast`. That makes this a mechanical update: change the import, then change each call site. The loading dismissal, the `ComplaintMessage` post, `loadData()` and `finish()` stay exactly as they are. I considered a typealias or a deprecated forwarding object, but this is a rename with no deprecation period, so every caller gets updated in the same change.

The rename reaches well beyond this file. Other callers use `show`, `showToast`, `showMessage` and an imported `toast` extension. Some Kotlin files import the class under the alias `ToastUtils`, and in those only the import line needs to change. Java callers need their imports and static calls updated too. The real check is the build: any leftover `ToastUtils2` reference fails to compile. There is no behaviour to test beyond making sure the same messages still appear.